The player dialog misbehaves in several ways. It crashes when any activity other than the main screen opens it. After a track finishes, or when a new one is started, the old progress animation and player keep running in the background. A file that cannot be played leaves a broken player behind, and later taps drive it as if nothing were wrong. The format field shows the wrong text when a folder name contains a dot. Closing the dialog does not fully free the media player. Playback should be clean and self-contained from any host screen.

Right now PlayerDialog casts `requireActivity()` to MainActivity in five places. It does this to find the map fragment, to load the banner ad, to remove the map fragment in onDismiss, and to read `listOfNames` for the rename suggestions. Any other host throws a ClassCastException. The map lookup and its removal only need the activity's `supportFragmentManager`, so a plain `requireActivity()` is enough there. `loadBannerAd` probably lives on BaseActivity, so casting to `BaseActivity<*>` keeps the ad working for every host built on it. That still needs a check against the hosts that open this dialog. The name suggestions really are MainActivity data, so I use a safe cast and fall back to an empty list. Another host then simply has no suggestions and does not crash.

The animator problem comes from `mAnimator?.removeAllListeners()` being used as if it stopped things. It only detaches listeners. With repeatCount 1000 the animator keeps ticking after playback completes. I use `cancelTimer()` in both completion paths instead, `onPlaybackCompleted` and the MediaPlayer completion listener. Then `intPlayer` should release the previous `player` and cancel the timer before building a new one. Otherwise each new play leaves an older AudioPlayer and animator running behind it.

`showProgressBar` currently clears the animator's lifecycle listeners, but not its update listeners, before it adds its update listener. Its job is only to swap the per-frame callback that copies the playback position into the seek bar. So I narrow this to `removeAllUpdateListeners()`. Any other listener attached to the animator then survives a replay, and frame listeners no longer pile up.

When `prepare` fails with an IOException, the catch today only logs. Execution then falls through, the half-built MediaPlayer is stored in `mediaPlayer`, and a completion listener is attached to it. The user sees a player that does nothing. I release `mp` and rethrow the error wrapped in an IllegalArgumentException. The caller can then show "not available", and the next tap starts again from nothing. I still need to confirm that the caller catches IllegalArgumentException in that path. If it does not, this turns a silent failure into a crash. Related to this, teardown calls `mediaPlayer?.reset()` and then drops the reference. Reset does not free the native resources, so this should be `release()`.

The file format comes from `indexOf(".")` over the full path. If any directory contains a dot, the field shows everything from that dot onward. `lastIndexOf` gives the real extension. The no-dot case behaves as before: the result is -1, substring throws, the exception is swallowed, and the field keeps its previous text. A dot in the last path segment with no real extension still gives an odd suffix, but that is acceptable.

Tests should pin down several behaviours. The dialog should open and dismiss under a host that is not MainActivity but is a BaseActivity, and the map fragment should still be removed on dismiss. Once playback completes or a new one is started, the animator should report not running. A prepare failure should leave `mediaPlayer` null and raise IllegalArgumentException. A path like "/a.b/rec/x.mp3" should show ".mp3". A path without a dot should leave the format field unchanged. Replaying should leave exactly one update listener on the animator.